The comment model used on profile screens still exposes each of its attributes through setter methods, and the chained builder methods in its `ProfileCommentModel_` subclass depend on those setters. We want the attributes to be plain fields, so the setter layer (including the odd names like `setSpoiler` for `isSpoiler`) can go away. Each builder method must keep working exactly as now: it flags the mutation, stores the value, and returns the model for chaining. The comment list should render and bind the same as before, with no change for callers.

Right now every builder method on `ProfileCommentModel_`, from `parentId` through `listener`, calls `onMutation()`, hands the value to a setter on the parent `ProfileCommentModel` (`setParentId`, `setContent`, `setSpoiler`, `setAuthorLiked`, `setListener` and the rest), and returns `this`. The boolean setters drop the `is` prefix, so `isSpoiler` maps to `setSpoiler`, `isAuthorLiked` to `setAuthorLiked`, `isDeleted` to `setDeleted` and `isEdited` to `setEdited`. That naming looks like property accessors. Once the parent class exposes these attributes as directly accessible fields, probably marked so no accessors are produced, those setters stop existing and this class will not compile.

The fix is to have each builder method assign straight to the inherited field: `this.parentId = parentId`, `this.isSpoiler = isSpoiler`, and so on. I keep the `onMutation()` call first in each method, because it is what guards against changing a model after it has been added to a controller. The signatures, the `final` modifiers and the `return this` chaining all stay as they are, so nothing that builds these models has to change. I could keep thin setters in the parent just for this class, but that keeps the very layer we want to remove. Writing the fields directly matches how the other direct-field models in the project probably do it; I still need to check that.

Since this class reaches the fields by name, the names in the parent must match exactly what I write here, with the `is` prefix kept on the boolean fields. They also need to be visible from the subclass, so not private, and not final, since they are written after construction. The nullable types must stay as they are: `stickerId` is `Long` and `stickerType` is `Integer`, and a null still has to be storable there. `listener` is typed `Listener`, and that type has to stay reachable from this class.

Other parts of the class, such as equality, hashing and binding, probably read these attributes too, through getters or through fields. I need to look at those and make sure they read the same fields, or two models with the same data could stop comparing equal, and list diffing would break. Any other code that calls `setContent`, `setListener` and the like on `ProfileCommentModel` directly also needs a look, and has to move to field access.

A test should build a `ProfileCommentModel_` through the chained methods and check that every attribute lands in the matching field, with extra care for the renamed booleans and for null `stickerId`/`stickerType`. It should also check that calling a builder method on a model already added to a controller still throws the same way as before, which shows `onMutation()` still runs first.